Leaving the clock screen leaves things behind. The screen stays forced on after navigating away, the countdown timer keeps running, and the activity's window still routes touches through the clock's touch wrapper, which holds a reference to the dead fragment. Re-entering the clock can also pile up sound pools. Leaving the clock should fully restore normal screen, timer, touch and sound behaviour.

When the clock starts, ClockFragment wraps the activity window's callback in a TouchActivityWrapper that holds `this`. It never puts the original callback back. So after the view is gone, touch events still pass through a wrapper tied to a stale fragment. The screen-on flag is probably set elsewhere in the fragment and is also never cleared on teardown. An existing cleanup method cancels `timer` and nulls `binding`, but it is probably tied to a later lifecycle point than view destruction. Separately, the sound setup creates a new SoundPool on every call without releasing the previous one, so native audio resources leak.

I'll keep the original callback in a `windowCallback` field, captured with `also` at the moment I wrap it, so I don't have to restructure the try block. In a new onDestroyView I'll clear FLAG_KEEP_SCREEN_ON, cancel and null the timer, and restore the saved callback only if one was saved, then null it so a second teardown can't reinstall something stale. Before creating a new pool I'll release any existing one. A test should check three things after the view is destroyed: the window's callback equals the original, the keep-screen-on flag is cleared, and the timer is null.